When JPush gives the app a registration id, the receiver only saves it to preferences and never reports it to the server. Pushes aimed at the user cannot reach the device. Opening a notification also reads the wrong identifier, an int "message_id" that falls back to 1, when it should read the notice's own id.

In the registration branch, JPushReceiver stores regId under Constants.JPUSH_REG_ID and keeps only the latest one, and does nothing else. The server never learns which device belongs to which user. The fix is to upload the id at the moment it is stored, in that same branch, so every fresh id is reported too. I'll call an uploadJPushID(regId) helper that sends it with the current user id. That helper still needs to be written, and its endpoint and payload need checking against the user API. The test expects the request for user 2 to carry "registration_id" with the id's value.

For the notification click, the code reads getIntExtra("message_id", 1). An absent id silently becomes notice 1, and a string id is lost. I'll read getStringExtra("notify_id") as a String instead. Whoever builds that intent has to put "notify_id" in, so that side still needs a look. Any later use of message_id also has to accept a String and cope with null.